HTTPS requests made through RequestCl currently accept any server certificate and any host name. They should go through the JVM's normal certificate and host-name checks, so a server with an untrusted certificate is refused. Separately, multipart uploads break when a form field holds a non-String value such as a number. Those values should be sent as text.

Today the builder's configCerts checks whether domain starts with "https://" and, if so, calls trustAllCerts and trustAllHosts on the request. That turns off the default verification for every HTTPS call. RequestSender has the same logic in its own configCerts, so both places need the same edit. I am keeping configCerts as an empty method with a comment instead of deleting it. The existing call sites stay valid, and it is clear where certificate handling would go later. I am not adding a per-call opt-out flag, because nothing asks for one.

In the multipart branch, the else path casts the value with (String). An Integer in the form therefore throws ClassCastException. String.valueOf fixes that. One edge case: a null value would now be sent as the text "null" rather than failing. Tests should check two things. A field holding 3 should arrive in the body as "3". A self-signed local HTTPS server should make the request fail during the handshake.